In the note editor, when the user selects text by dragging backwards, the selection's start comes after its end. The selected-content helper then treats this as invalid and returns the whole note instead of the selected text. A backwards selection should yield exactly the selected text.

Today getSelectedContent takes getSelectionStart and getSelectionEnd as they come. Android lets the selection anchor sit after the cursor, so a backwards drag gives start greater than end. The guard selectionEnd >= selectionStart fails, and the method falls back to the full text. The user gets the whole note where they expected their selection. I want to order the two values first, taking the smaller as the start and the larger as the end. Then the existing guard and the substring call work unchanged. I prefer this to adding a separate swap branch inside the condition, because it keeps a single validity check. I'll update the comment so it no longer lists a reversed range as a fallback case.

Edge cases still behave as before. If either value is negative, the minimum stays negative and the whole text is returned. An end past the length also falls back. Null text still gives an empty string. An empty selection, where start equals end, gives an empty substring. Tests should cover a reversed selection returning the same substring as the forward one, plus a collapsed caret and no selection.